In ProfileActivity's submitForMode, the local variables holding the phone and email read from the login and register inputs have cryptic prefixed names such as lPhone, rPhone and rEmail. They should have descriptive names so the validation branches read clearly and are easier to maintain.

In submitForMode, case 1 reads the login name field into lPhone and checks it with isValidPhone before calling loginWithInputs and showLoginLayout. Case 3 reads registerNameInput into rPhone and registerEmailInput into rEmail, and requires both isValidPhone and isValidEmail to pass before calling registerWithInputs and showRegisterLayout. The single-letter prefixes only hint at which flow each variable belongs to, so a reader has to work it out from the surrounding case. I want names that say it outright: loginPhone, registerPhone and registerEmail, which also line up with the loginNameInput and registerNameInput fields they come from.

This is a pure rename of locals in a single method. The conditions, the call order and the break statements stay the same, and case 2 is left alone. Each variable lives only inside the switch block of submitForMode, so nothing elsewhere refers to it and no other file needs to change. Behaviour does not change, so there is nothing new for a test to pin down. It only has to compile and keep the existing validation outcomes for modes 1 and 3.